The entity classes import Gson's SerializedName under the alias JsonField, so the code hides which library and annotation are in use. Readers and searches expect the real annotation name. Use SerializedName directly everywhere while keeping every JSON key binding exactly as it is.

Right now Post and a number of sibling models, such as Resource, Cobertura, Flag, Header, Falkor and the postwebstories DTOs, import com.google.gson.annotations.SerializedName as JsonField. They annotate each property with @JsonField("key"), or with @field:JsonField in some classes. The alias adds nothing. It makes the code look like it uses a custom annotation, it breaks searches for SerializedName usages, and it makes the files inconsistent with ordinary Gson code. I want to drop the alias and write @SerializedName in its place.

The swap is purely textual. The annotation class stays the same, and so does every key string, including the constant keys such as KEY_THUMBNAIL and KEY_PLAYLIST. I keep each use-site target as it is: the @field: prefix stays where it already is, and the bare form stays bare. Changing targets could move where the annotation lands on the compiled field or parameter. Other files use the same alias and probably need the same edit.

No test should be needed. Deserialization should still fill fields such as "chapeu" and "backgroundColor" in Post, and the renamed properties in Header should still bind to "editoria" and "produto".